Activity request codes for the address screens are bare numbers, 1006 and 1007, copied across several activities and a test. The same holds for 1008 in the bank-card flow. Nothing ties a launcher's number to the code its result handler checks, so a typo or clash would fail silently. The address-list screen should launch the add-address screen, and refresh on its result, using a shared, named request code that every caller agrees on.

Today ReceivingAddressActivity starts ReceivingAddressAddActivity with request code 1006 from the add button. In onActivityResult it reloads the list with GET_ADDRESS_LIST when the code is 1006 and the result is RESULT_OK. PreOrderActivity and StagingGoodsOrderActivity use the same 1006 for adding and 1007 for choosing an address. OnlinePayActivity uses 1008 for adding a card. The values match only because someone typed them the same way in each file. I want one central constants class in the constant package with ADD_ADDRESS, CHOOSE_ADDRESS and ADD_BANK_CARD. Every launch and every check should reference those names. Per-class private constants would still leave the callers of the address screens duplicating numbers, so they aren't enough.

In this file the work is only an import and replacing 1006 at its two sites, the launch and the check. I keep the values the same so behaviour is unchanged. The case label in OnlinePayActivity needs a compile-time constant, so the fields have to be static final ints. The others change alongside: the two order activities, OnlinePayActivity, and the existing test, which should assert started.requestCode against CHOOSE_ADDRESS rather than the literal 1007. A test here should confirm the add button launches with ADD_ADDRESS and that a RESULT_OK return under that code triggers a reload.